The calls in StartActivity that build UAFragment pass raw numbers (100, 101, 103) to choose the screen variant. A reader cannot tell which is the first-run description, the tag-update description or the settings screen without opening UAFragment. The wanted outcome is that each call names the variant it means. Behaviour should stay exactly as it is.

StartActivity picks one of two UAFragment variants from two inputs. When PreferencesUtil.isUAirshipSetup reports no setup, it shows the first description screen with 100. When setup exists but mUpdatePushTags is set, it shows another description screen with 101. onUAFragmentNextPressed then replaces either one with the settings screen, 103. The same unnamed numbers appear elsewhere in the project. MoreActivity opens the UA settings screen with 103. SubmitNewsFragment, WebActivity and MoreListAdapter also take magic type codes, and some of those codes overlap, 100 in particular. That is the real hazard: a 100 meant for one class reads the same as a 100 meant for another.

I want named constants to live on UAFragment: UA_FIRST_DESCRIPTION_TYPE, UA_DESCRIPTION_TYPE and UA_SETTING_TYPE. Callers then refer to them through the class that interprets them. I prefer that to one shared constants holder, because each class owns its own code space and the numbers are only meaningful per class. I am not moving to an enum either, since the value probably passes through a Bundle as an int and fragment arguments would need reworking. The constants must keep the exact values 100, 101 and 103, or the branching inside UAFragment silently changes. The other call sites get the same treatment in the same sweep. A test should check that each StartActivity path still yields the same type argument as before: not set up, set up with tag update, and next pressed.